The data grids in the SQL edit panel and the table data panel cannot be sorted by column. Users browsing query results or table rows need to reorder them, for example by clicking a column header. They should get this without losing existing grid behaviour such as the colour-error fix applied when data is fetched.

Today DataSQLEditPanel builds its result grid, gridControl1, as a plain c8e.dz.ad, and DataPanel does the same for gridData. The ad grid has no sort support. The fetch code checks gridControl instanceof ad before calling fixColorErrors. So if I swap the grid class only in the panels, that check would quietly stop matching. I want one sortable grid type that the panels create and the fetch code recognises. That type probably subclasses ad so that fixColorErrors and the rest of its API stay available. Wrapping ad or adding sorting to each panel would mean duplicating code or reworking every call site that treats the field as an ad.

So I change the import and the field type in DataSQLEditPanel and DataPanel. In the fetch-thread setup I change both the instanceof check and the cast. Other places that refer to ad still need a look. A test should confirm three things: a fetch into either panel still calls fixColorErrors, sorting a column reorders the rows correctly, and editing rows in DataSQLEditPanel after a sort (insert, delete, inspect) still acts on the right record.